Two of the app's own helper classes, ImageHolder and QuoteData, are imported from the androidx.activity and androidx.appcompat.widget packages. Anyone reading the imports would take them for AndroidX library types, which they are not. Classes the app owns should be imported from the app's own package, so the codebase reads honestly.

Right now this editor activity imports ImageHolder from androidx.activity and QuoteData from androidx.appcompat.widget, next to real AndroidX imports. Several other classes do the same, among them CropActivity, DatabaseHelper and its Robolectric test, and a few adapters and views. One class already declares package shayari.app.core.util but still imports ImageHolder from androidx.activity. That suggests ImageHolder belongs in that package, and QuoteData probably does too. Putting app classes inside library namespaces is confusing, and it risks clashing with any real class of the same name that AndroidX ships.

I am moving both into shayari.app.core.util rather than adding more app code under the androidx tree. Every importer then points at the new package, and the class already in that package drops the import entirely. Each importer needs its import line changed, and any stray fully qualified references probably need a search too. There is no behaviour to test. The build compiling and DatabaseHelperTest still passing with the new QuoteData import is the check.